The pin-related Rx subscriptions in ActionClickListener2, AudiobookPinPopup and AudiobookPinConsumer declare their error handlers as ErrorLogger but build them from ErrorConsumer in app.bookdetails. The declared type and the object built disagree, and error handling for audiobook pins is split across two classes in different packages. These call sites should use the single ErrorLogger from app.bookshelf, so that pin query, update and delete failures all go through one handler. Each call site should keep passing the same callback and the same integer code, so behaviour reaching the PinUpdateCallback stays as it is.

In ActionClickListener2, the pin paths build an Observable from a LocalQueryCallable. This happens in both the branch that queries with 0 and the branch for i4 == 4 or i4 == 1 that queries with 15. Each observes on the main thread, subscribes on io, and passes a success consumer plus an error handler. Each handler is declared as ErrorLogger but built as new ErrorConsumer(pinUpdateCallback, 17). The file imports app.bookdetails.ErrorConsumer, so where ErrorLogger itself resolves from is unclear. It only works if ErrorConsumer fits that type in some way I still need to check.

I want the variable type and the constructor to name the same class, app.bookshelf.ErrorLogger, and I will import that in place of ErrorConsumer. I could instead change the declared type to ErrorConsumer. But the comment in AudiobookPinPopup already says errors go to ErrorLogger, and the declarations everywhere name ErrorLogger. Settling on ErrorLogger keeps the declarations as they are and makes the comments accurate.

The same swap has to happen in the other places that use this pattern. AudiobookPinPopup builds its handler with code 16 for the local update. AudiobookPinConsumer passes two instances to the deleteAudiobookPin subscription, one with 15 and one with 17. In ActionClickListener2 there are four constructions in the duplicated branches, all using 17. The integer codes have to carry over unchanged, because they probably select what the handler does with the callback. So I need to confirm that ErrorLogger takes a PinUpdateCallback and an int, and that it handles 15, 16 and 17 the way ErrorConsumer did. I also need to check whether anything else still imports app.bookdetails.ErrorConsumer before deciding what to do with that class.

Tests should check that a failing LocalQueryCallable in each branch calls the callback the same way as before, through the handler with code 17. They should do the same for the popup's update failure with code 16, and for the delete path's success-side mapping with 15 and its error side with 17. The threading order of subscribeOn and observeOn is not part of this work and stays as it is.